On a high-density screen, a signature drawn in MarkupActivity or a drawing made from the FreeHand control in TouchCanvasActivity does not end up where the finger drew it in the saved file. The strokes come out too large and shifted, and they can fall partly off the image. The saved JPEG or PNG should show the strokes in the same place on the picture as they appeared on screen, at any screen density. Otherwise what the user signs is not what the form gets. The signature and freehand tests should run on such a screen so this is covered.

MarkupView keeps its strokes as CustomPaths in source coordinates, meaning the pixels of the image as the view shows it. When it saves, it makes an output canvas, paints it white, draws the image through a matrix, and then calls drawPaths with nothing else changed. That is only correct when the view's source size, getSWidth(), equals the bitmap's own width. A resource is scaled to the screen's density when the view shows it, so on an xhdpi screen the view's source is probably twice the file's pixels. Strokes drawn at view-source coordinates then land at double their proper position on the saved bitmap. The tests never caught this because they ran at the default density, where the two sizes match.

One fix is to convert every path into file pixels as it is recorded. But the same paths are written out and read back as plain SVG, and a later load would have to agree on the same space. Changing what the paths store would ripple into that round trip. I would rather leave the stored coordinates as they are. At save time, after the bitmap has been drawn, I scale the canvas by image.getWidth() / getSWidth() so that only drawPaths is affected. At density 1 the factor is 1 and nothing changes. I take the factor from the width alone, which assumes the density scaling is uniform in both directions. That holds for a density scale. I also rewrite the header comment so it describes which pixels the paths live in.

The tests need to change with it. MarkupSignatureTest and FreeHandDrawingTest get @Config(qualifiers = "xhdpi"), and the class comments say the view shows the canvas at twice its pixels. swipe currently returns viewToSourceCoord(middle), but that point is in view-source pixels, not file pixels, so at xhdpi it no longer names a spot in the saved file. swipe becomes void. Each test instead checks the pixel at the centre of the decoded saved bitmap, using its own getWidth() / 2 and getHeight() / 2, and expects it to be dark (red below 64). That test fails if the strokes are drawn unscaled at double size, and passes once they are scaled onto the image's own pixels.